Parsing a parameter string of bracketed "name::value" entries fails outright when any entry lacks "::", or when a stray "]" appears before the next "[". It should skip such entries and keep reading the valid ones. Separately, the valediction and codification field descriptors carry a doubled opening bracket before "string-uppercase", which looks malformed and should be corrected.

The parameter parser finds the first '[' and the first ']' in the buffer, splits the text between them on "::", and stores tmps[0] and tmps[1] in parameters. Two inputs break it. An entry with no "::" splits into a single element, so reading tmps[1] throws. A ']' that comes before the next '[' gives j less than i, and the substring call throws. Either way one bad fragment stops all parsing instead of costing just that entry. I considered rejecting the whole string on bad input. Skipping is better: a repeated name already keeps its last value, so the parser is lenient anyway. Skipping means searching for ']' from i + 1 rather than from zero, both at the start and after each step. It also means storing a pair only when the split yields more than one element. When no '[' remains, i is -1, the search starts at zero, and the loop still ends because its condition needs i above -1. I also need to rewrite the comment so it states the lenient rules.

The valediction and codification descriptors read "[[string-uppercase]", unlike the single bracket the form implies. I am reducing them to one bracket. Whether these descriptors pass through this same parser still needs a look. Tests should cover an entry without "::" being skipped while its neighbours are kept, a leading stray ']' being ignored, and duplicate names keeping the last value.